The danmu input dialog still casts the results of findViewById to EditText and TextView by hand. With the generic findViewById now available, these casts are redundant noise and may draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In DanmuInputDialog, after the window attributes are set, the dialog looks up the message field and the send button with findViewById. It then casts them explicitly to EditText and TextView. The generic findViewById infers the return type from the field being assigned, so the casts add nothing. They are probably also what lint flags as redundant. I drop the casts and let inference assign messageEditText and sendMessageButtonInInputBar directly.

I am not restructuring the lookups or switching to view binding. That would touch the layout setup and more of the class than this cleanup warrants. Behaviour stays the same: if the ids were to resolve to the wrong view types, the failure would still be a ClassCastException at the assignment, just as it is now. I still need to confirm that the compile and target SDK level provide the generic signature on Dialog. No test is needed beyond checking that the dialog still opens and the text listener still attaches.